The web recipe view fragment does not build or behave as intended. Its pager indicator is declared under an unclear type instead of the library's underline page indicator. Its page-change callback does not override ViewPager's page-selected hook, so the selected recipe is never tracked. Its event handlers for new web search results and recipe-view visibility are private, so the event bus probably never calls them. It also asks the web search helper for the current result by a name that no longer matches. The recipe pager should follow search results and the user's selected recipe again.

Right now the fragment casts the view with id recipe_viewpager_indicator to a type with the unclear name com.viewpagerindicator.a_2. It attaches a SimpleOnPageChangeListener whose override is a(int) and which calls super.a. Nothing in that names the real callback, so currentRecipe is probably never updated when the user swipes. The neighbouring pager class has the same problem: it forwards a and b to its pageListener instead of onPageSelected and onPageScrollStateChanged. I'll type the indicator as UnderlinePageIndicator and override onPageSelected in both places. That keeps the chain intact: the pager's internal listener relays to the fragment's listener, and the fragment reads the hit from the adapter.

The two onEventMainThread handlers are private. The event bus this code relies on probably only delivers to public methods, so neither WebSearchResultEvent nor RecipeVisibilityEvent reaches the fragment. The activity and the recipe page have the same issue, so I'm making all of them public rather than adding a separate registration scheme. The helper's result accessor is now getResult instead of getCurrentResult. I'll update the two calls here to match the pager and the other callers.

The visibility handler has an edge case. Results that arrive while the view is closed are dropped because searchActive is false. So on the change from closed to opening, the latest result is pulled once, and only then is searchActive set from the event. That result can be null. The setup path checks for null, but showSearchResult probably doesn't, and that still needs a look. A test should pin down four things. Selecting a page sets currentRecipe to that position's hit. A result event updates the pager only while the main service runs and searchActive is true. Opening the view shows the stored result exactly once. Events sent while the view is closed are ignored.